When a marker is dragged and released in this applet, a drop on the far edge of a drop area lands in the wrong place. On the third exercise, a release at y = 440 counts as a fifth row of the lower band. On the sixth, a release at x = 568 counts as a fifth column of the bottom strip. Both should behave like drops inside the four real rows or columns, or like drops outside the area. Separately, when a point is released outside its band, Y1 jumps to a fixed value even when the cursor is still within the band's vertical range. It should follow the cursor there.

In the release adapter, the third exercise (app.vop+1 == 3) accepts releases in two vertical bands. For the lower band it computes the row as app.c = (e.getY() - 320) / 30 and then tests markers against that row. The acceptance test is inclusive at both ends, 329..440, so y = 440 gives c = 4. The existing comment already says this is one row past the four that the fallback scans. The same pattern appears in all four app.fl1 branches. The sixth exercise (app.vop+1 == 6) has the same problem on the x axis. The bottom strip is accepted for x in 120..568, the column is (e.getX() - 120) / 112, and x = 568 gives c = 4. A fifth column does not exist.

The cause in both cases is an inclusive upper bound sitting exactly a whole number of rows or columns past the start of the band or strip. Integer division divides that single pixel exactly into a new index. I could clamp c after the division, which is what the arithmetic seems to invite. But that would quietly treat an edge pixel as part of the last row, and I would have to repeat the clamp in every branch next to every division. Making the bound exclusive is simpler. I change <= 440 to < 440 and <= 568 to < 568, in both the outer acceptance test and the inner strip test. That pixel then falls through to the same bottom-row or first-free-column search used for the gap between bands and for releases outside them. The band then really spans 329..439 and the strip 120..567, so c stays within 0..3. I update the nearby comments to state those ranges and to drop the "one past" warning, which would otherwise describe a case that no longer exists.

The lower edges are fine as they are. At y = 329 the row is 0, and at x = 120 the column is 0. The upper band, 119..290, uses a different path. The four small boxes in the sixth exercise use their own inclusive bounds and no division, so I leave them alone. I apply the edit identically in all four fl1 branches of each exercise, because the branches are copies of one another and fixing only one would leave them inconsistent.

The last block handles a release outside the accepted area. Today its else branch sets Y1 to 7.766666666666667 when y < 116 and to -2.1 in every other case. X1 meanwhile follows the cursor through (e.getX() - 200) / 30. A release left of x = 140 with y between 116 and 414 therefore snaps to -2.1, even though the cursor is level with the band. I split the condition three ways. Above 116 it keeps the top value, below 414 it keeps -2.1, and in between it uses the in-band formula -(e.getY() - 350) / 30. Y1 then tracks the cursor the way it does during the drag, and it is pinned only beyond the band's vertical limits. The pinned constants stay as they are.

I also want to check what the drag handler does at the same limits. If the two handlers disagree, a point could jump when the mouse button is released. That still needs a look.

Tests should pin down the boundaries. A release at y = 439 in the lower band should land in row 3, and one at y = 440 should take the fallback path. A release at x = 567 on the strip should land in column 3, and one at x = 568 should take the fallback. A release left of x = 140 at a mid-band y, say 350, should give Y1 = 0 rather than -2.1. Releases at y < 116 and y > 414 should still give the two fixed values.